In MenuFragment, createFragments() is hard to read. It copies the `listener` field into local variables (`navigator`, `constantsNavigator`) and keeps reassigning them before wiring up each child fragment, so it looks as if different fragments might get different listeners. Please tidy it so each child fragment clearly receives the menu's listener. Behaviour must not change.

Right now createFragments() reads `listener` into a local `navigator`, and into a separate `constantsNavigator` for the constants fragment. Before most of the other fragments it assigns `navigator = listener` again, and once more after the equation solver, where it is then read by `formulaList.callback`. Every one of those assignments reads the same field. Nothing between them looks like it changes `listener`; the fragment constructors probably don't either, though I'd check. So the locals carry no information, and the repeated reassignments only make a reader wonder whether a fragment might get a stale or different listener. The simplest fix is to drop both locals and assign `listener` directly. That covers `hist.listener`, `constantsFrag.listener`, `frag.listener`, `derivativeFrag.listener`, `solver.listener`, `formulaList.callback`, and the `tableGraph.setListener(...)` call.

I'm keeping the per-fragment locals such as `hist` and `solver`. I'm also keeping the rest of the setup: the empty `ArrayList` for constants, the categories from `FormulaRepository.getInstance().formulas`, and the choice of `setListener` over a direct field write for the table graph, because the comment says that call also passes the listener on to its PagerFragment. No other file should need edits. A test should call createFragments() with a known listener and check that every child fragment's listener or callback is that same instance. It should also check that the table graph's pager got it, and that a null listener still propagates as null without failing.